The cached-header decoration refers to RecyclerView and androidx collection members by short, unclear names (RecyclerView.h, a(...), RecyclerView.t, RecyclerView.d, a_2, w, androidx.b.d_2, and cache.a/cache.b) that do not match the documented public API. As a result the class cannot be built or read against the real library, and its drawing override cannot be relied on to run. The decoration should be written against the standard RecyclerView item-decoration API so that it builds, its draw-over hook is called, and sticky section headers still render and are cached per header id.

Today CachedHeaderDecoration extends something called RecyclerView.h and overrides a method named a(Canvas, RecyclerView, RecyclerView.t). It looks up adapter positions through a static RecyclerView.d(view), types the adapter as RecyclerView.a_2 and the created holder as RecyclerView.w, and keeps header views in an androidx.b.d_2<View> that it reads with a(key, null) and writes with b(key, view). These names are unclear. From how they are used I can tell what each must mean, but none of them is the documented API, so the class does not compile cleanly or read sensibly against the recyclerview and collection libraries.

The intent is clear from the signatures and comments. The class is an item decoration that draws over the list, so it should extend RecyclerView.ItemDecoration and override onDrawOver with a RecyclerView.State parameter. It should also call super.onDrawOver so that nothing changes there. The position lookup belongs on the parent as getChildAdapterPosition. The adapter and holder types become RecyclerView.Adapter and RecyclerView.ViewHolder. The cache becomes androidx.collection.LongSparseArray<View>, with get(key, null) for lookups and put(headerId, header) for stores. In the first lookup, the int cacheKey widens to long, so the two-step lookup keeps working as written: the caller's key first, then the section header's own id. Stores stay under headerId so that other rows of the same section hit the cache on the second try.

I am doing a straight mapping to the public names rather than reworking anything. The section logic is unchanged: scanning backwards for the header position, the push-away loop over children from 1 to getChildCount()-1, and the null and empty-adapter checks in findSectionAdapter. Mixing in behavioural changes would make it hard to tell whether a rendering difference came from the rename or from the logic. I am also keeping the odd getClass().getName() and new Placeholder() calls as they are, because they are not part of this concern.

One edge case needs attention. getChildAdapterPosition returns RecyclerView.NO_POSITION (-1) for a child that has no adapter position, for example one being animated out. That value then flows into isHeaderPosition, getSectionForPosition and the backwards scan in mirrorCache. The scan's guard, headPos - 1 >= 0, stops at 0 but does not protect against starting at -1. I should check how the sectioned adapter handles -1 instead of assuming it is harmless.

The same rename has to be made in the sibling decorations: FloatingHeaderDecoration, PinnedHeaderDecoration, GridSpacingDecoration and DividerDecoration. GridSpacingDecoration also moves to getItemOffsets and to GridLayoutManager.LayoutParams getSpanSize/getSpanIndex. DividerDecoration moves to state.getItemCount and parent.getChildViewHolder. The Javadoc mentions of a(...) and state.a() should follow, so the comments name real methods. Any other callers that reference these short names probably need the same treatment, and I still need to check for them.

A test should attach the decoration to a RecyclerView with a sectioned adapter and confirm that onDrawOver is actually invoked and draws the current section's header. It should confirm that the next section's header pushes the pinned one up. It should also check caching: scrolling within a section creates and binds the header holder only once, and a lookup with a row's key that misses still finds the view stored under the header id. Finally, it should confirm that an empty or missing adapter draws nothing.